MyClubsPageReducer and its sibling reducers subclass a base imported from app.queue.BuiltinSerializers, and each overrides its own names (reduce, effects, sideEffects, initialEffects). They should all sit on the shared state-reducer contract, with one agreed set of method names and signatures, so the framework drives every page the same way.

Today MyClubsPageReducer extends BuiltinSerializers from app.queue. It overrides reduce(holder, action), which casts action to MyClubsEvent and throws ClassCastException for anything else. It also overrides effects(state: Any?), which ignores the state and returns a singleton PageOpened. The sibling reducers use different names for the same two hooks, so this class does not line up with app.mvi.StateReducer. I point the import at app.mvi.StateReducer and keep the local alias BuiltinSerializers, so the superclass reference stays unchanged. Then I rename reduce to applyInput and effects to initialInputs.

The contract's initialInputs takes a non-null state (state: Any), so the nullable parameter has to go. That is harmless because the body never reads state. The event-handling body stays exactly as it is. A test should check that initialInputs still returns only PageOpened, and that applyInput still dispatches MyClubsEvent the same way as reduce did.